Status codes for adding, syncing, updating and pushing experience references are bare integers such as -1, 1, 2 and 6. The task that produces a code and the listener that consumes it have to agree on what each number means. Only comments record that meaning, and they are scattered and easy to get wrong. For example, code 1 means "cancelled" in the add task but is shown to the user as "no connection". I want every code to have a named meaning in one shared place, so that producers and consumers cannot drift apart and a reader can tell each outcome at a glance.

Right now `_execute` in the add task returns raw ints. -1 is success, 1 is cancelled, 2 is not a sphere URL, 3 is a failed manifest download, 4 is a null URL, 5 is already known to the synchronizer, and 6 is rejected by `checkURL`. `Result` sets `finished` from `status == -1`. The consumers repeat the same numbers. `BaseMainActivity` switches on 5, 2, 4, 1 and 6 to pick a title and message, and any other code falls back to the unknown-error pair. `Synchronizer.add` reports 1 itself when the network check fails. The sync, push and update paths have their own numbers: `onPush` gets 0 or 1, and `onSyncFailed` gets 1 for a cancel and 6 for a missing reference. `onSyncSuccessful` compares against -1, and `UpdateExpTask` uses 4, -1 and 0. The documentation comments are the only contract.

I'll put the constants on `ExperienceListener`, because that interface is what every consumer already implements. That gives the activity unqualified access (`ADD_ALREADY_EXISTS`, `SYNC_CANCELLED`, `PUSH_ADD` and so on), and producers refer to them as `ExperienceListener.X`. Keeping a separate enum would mean changing the listener method signatures, and the `int` parameters can stay. The cancelled case needs a decision. As I understand it, `onPreExecute` cancels the task only when the network is not acceptable. So instead of inventing a separate "cancelled" code, the cancel path should return `ADD_NO_CONNECTION`, which is the same meaning `Synchronizer.add` reports. That matches what the dialog already shows for 1.

The add codes only need to be distinct from each other, but the values should probably stay at their old numbers. Other places may still compare against literals, or persist or log them, so that needs a look across the project before I rely on anything else. The add constants also have to stay separate from the SYNC_, UPDATE_ and PUSH_ groups. Those groups reuse overlapping numbers, so a consumer must compare only against the group that matches the callback. `UpdateExpTask` also sends 0 on a null result, which becomes `UPDATE_UNKNOWN_ERROR`, and `UPDATE_DONE` replaces -1. I'll update the doc comments in the add task, `Synchronizer` and `UpdateExpTask` so that they name the constants instead of numbers.

A test should check that `Result.finished` is true only for `ADD_SUCCESSFUL`. It should also check that each early exit in `_execute` yields its named code: bad URL, null URL, not a sphere URL, already exists, IO error, and cancelled giving `ADD_NO_CONNECTION`. On the consumer side, it should check that `onPush` receives `PUSH_ADD` for a new URL and `PUSH_UPDATE` for an existing one, and that `cancelSync` reports `SYNC_CANCELLED`.